The personal-info screen still calls its backend over plain http: loading the profile on resume, uploading a new avatar, and saving the sex field. Every request should use https, matching the other screens, so profile data loads and edits go through.

In this activity, `onResume` reloads `my_information` on every return to the screen. `updateSex` posts to `edit_information`, and the avatar path posts a multipart request with `upfile`, `img_type` 2 and `driver_id` to `upload_img`. All three URLs are hardcoded string literals with the http scheme. The fix is to switch each literal to https, keeping the same host, path, parameters, callbacks and flags. The same switch is happening across the other activities, which hit api, taxi and service hosts, and the third-party OCR endpoint too.

A shared base-URL constant would be tidier. But every caller in the app passes full literals to `doRequest`, so I'm keeping this change narrow and consistent rather than introducing one here. I still need to check that no http literal is left in this file. A test should confirm that the three request URLs use https. It should also confirm that the avatar multipart upload with a `File` still succeeds, and that the reload in `onResume` still refreshes the shown data.